The static helpers on InputGroupView that the add e-Transfer account binding uses to push values, error tips, click listeners and change listeners into its input groups have names that read like ordinary instance setters. They are easy to confuse with real setters on the view, such as setInputState. I want these helpers to have distinct, descriptive names, with every caller updated to match. Nothing about how the screen behaves should change: typed text still reaches the view model, error tips and values still show, and name-field clicks still reach the handler.

Right now the binding's executeBindings drives the four text inputs and the relationship picker through static calls on InputGroupView. setInputValueAttrChanged hooks each field's inverse listener, and the comment makes clear that without it typed text would never reach the view model. setInputClickListener attaches mCallback219, mCallback220 and mCallback221 to igFirstName, igLastName and igSelectRelationship. setErrorTips shows the per-field error text, and setInputValue pushes the LiveData values back in. Because these are static methods named exactly like JavaBeans setters, a reader can easily take them for instance methods on the view. They sit close to a genuine instance call, setInputState(0), which the relation select listener makes on igSelectRelationship.

I am fixing this by renaming, not by wrapping. Adding well-named methods that forward to the old ones would keep both names alive and leave the ambiguity in place. So I rename the helpers. The inverse-listener hook becomes bindInverseTextWatcher, the click hook becomes applyClickListener, the error-tip hook becomes applyErrorHint, and the value push becomes applyInputValue. Then I update each call site. The verb "apply" for things pushed into the view and "bind" for the inverse wiring should make it plain that these are helpers, not properties of InputGroupView.

The behaviour must stay identical, so I keep everything around the calls unchanged. The dirty-flag masks stay as they are: 0x600002L, 0x604000L, 0x600200L, 0x600008L, 0x640000L, 0x600004L, 0x620000L, 0x600001L and 0x602080L. The arguments and their order stay the same, and so do the setMaxLength calls of 255 for business name and 50 for each name field. The plain setOnClickListener on mboundView11 also stays. igEmail and tvTextTop still update together under the email bit. The business name is still written on the round-trip after the user's own edit, so the value helper has to tolerate being handed the text the field already holds, just as the old one did.

Other code has to move with this. InputGroupView itself needs the renamed static methods. If they carry binding-adapter annotations, I probably need to keep the XML attribute names unchanged so layouts keep compiling, and I still need to check how those annotations are declared. Any other bindings or classes calling the old names need updating too. The same cleanup covers the activity accessor the relation select listener uses. It currently calls getBindingAlt2, a name whose meaning is unclear, and it moves to getBinding, so the setInputState(0) reset still lands on the AddIndividualPayerBinding's picker. I need to confirm that getBinding returns that same binding.

One edge case to watch is the inverse wiring. If the renamed helper does not attach the watcher the same way, all four fields would quietly become one-way, which is exactly the failure the existing comment warns about. The click listener matters as well. Both name fields rely on it to reach the handler's onNameEditBlocked, and the relationship picker relies on it to open its selector.

A test should pin down all of these paths. Typing into business name, email, first name and last name should update the matching view model LiveData. Setting each error-tips LiveData should show the hint on the right field. Changing the email should update both igEmail and the sent-email-to text in tvTextTop. Clicking either name field should call onNameEditBlocked. Finally, choosing a relation should store its code in selectedRelation, show it in the picker, and reset the picker's input state.